The billing and financial-export code is cluttered with casts that the compiler already knows are unnecessary. Results of typed lookups, elements of typed iterators and variables bound by pattern matching in instanceof are still cast to the type they already have. This makes lines harder to read, fills builds and IDEs with redundant-cast warnings that bury the ones that matter, and makes it unclear which casts actually narrow a type. The goal is to clear these redundant casts across the billing and export classes. Behaviour must stay exactly the same.

In the POS financial interface class, the four ARTransactionType lookups near the top of the export run each cast the result of pdARTransactionType.getARTransactionType to ARTransactionType. Other callers of that method do the same cast, for example the invoice generator and InvoiceFinalization. Since the result is being assigned straight into an ARTransactionType, the method is probably declared to return that type already, and the cast does nothing. The same pattern shows up in the purchase-order export loop. There, itPOH is an Iterator<PurchaseOrderHeader>, yet next() is cast to PurchaseOrderHeader. pdWorkOrder.getWOInfoForPOExportPOS is cast to WorkOrder. In the invoice-line export, itLines is an Iterator<InvoiceLine> and its next() is cast to InvoiceLine as well.

The worst case is the wearer-number block. It already uses the pattern form `ihl instanceof InvoiceLineProduct ihlp`, but then casts ihlp back to InvoiceLineProduct three times inside the condition and the assignment. I'll use ihlp directly. The pattern variable has exactly that static type, so nothing changes.

I'll only drop a cast where the static type already matches the target. I won't touch raw collections, such as the raw HashMap itemPolForUpdate or the raw Iterator used elsewhere. Removing a cast there would either fail to compile or force an unchecked generics change, and that is a larger refactor with its own risks. Replacing casts with var or rewriting the loops as enhanced for loops would also be tidy. I'm not doing either here, to keep the edit purely cast removal and easy to review. For the two method calls, I still need to confirm the declared return types: getARTransactionType must return ARTransactionType, and getWOInfoForPOExportPOS must return WorkOrder. If either returns Object or a supertype, the cast is needed and stays.

There are edge cases to check. A redundant cast to the same type never throws, so removing it cannot change null handling. The existing null checks, such as poh != null and the getWearerEmployment() != null guards, behave as before. The debug print of credit2.getID() and credit5.getID() is unaffected. Where a cast does unboxing or selects an overload, removing it could change which overload is called. That risk belongs to the companion files. There, String.valueOf((Object) ...) loses its Object cast, and I need to confirm that getValue() returns a reference type, so that String.valueOf(Object) is still chosen over the char[] overload. Likewise, getBm4PlpcBillingDay().get(...) must be typed Map<..., Boolean> for the if-condition to unbox correctly. In this file none of the removed casts touch overloads or primitives.

The other billing classes need the same sweep: the invoice generators, InvoiceFinalization, BillingService, CreditFlowService and the wash-line generator. No new tests are strictly needed, because compiled behaviour is identical. The useful checks are that the module compiles without new warnings, and that an existing POS export run, covering invoice lines with and without a wearer plus purchase-order lines, produces the same output file byte for byte.